The feed service no longer builds against the current database session, share panel and invite-log APIs. The session's DAOs, the share panel's constructor parameters and the invite logger's entry point have all been renamed or reshaped. Feed sharing and the feed DAO accessors need to work against these APIs again, with the same behaviour as before. Each platform should still report its own invite label. Feeds that carry a room share card should still get a panel limited to in-app sharing. Without this, the app module cannot compile.

Today FeedApplicationServiceImpl reaches the feed DAOs by calling feedCommentDao(), feedInfoDao() and feedinfoIdsDao() on DatabaseManager.getInstance().userSession. It opens the share panel with VchatSharePanel(activity, listener = …, robotBot = isPrivateFeed). Each platform branch logs through FeedInviteLog.reportInviteFeed with a label: "moment", "Qzone", "wx", "qq" or "recent". The when over VchatSharePanel.VchatSharePlatform names five platforms and has no fallback.

The session now exposes its DAOs as properties rather than methods. The ids DAO is spelled feedInfoIdsDao, with a capital I. The share panel's callback parameter is now platformClickListener, and the flag formerly called robotBot is now appBusinessOnly. FeedInviteLog is reached through INSTANCE. That probably means it is now a singleton exposed through an INSTANCE holder rather than static functions, but I should confirm how it is declared. Related services are moving the same way: GsonProvider is now reached through INSTANCE, and DatabaseManager's flush became release. So this is a coordinated rename and not a behaviour change.

The fix is to follow the new names exactly and keep every argument as it is. I could have added small adapter shims that keep the old names alive. But the other service implementations are being moved straight onto the new API, and shims would leave two spellings of the same thing around. The flag's new name also makes its meaning clear: when isPrivateFeed is true, the panel offers only in-app sharing. The comment above isPrivateFeed should say that instead of only naming robotBot. isPrivateFeed itself still only becomes true for content type 1 with a card whose cardType is "room_share_card". A missing resource, an empty card or unparseable JSON still leaves it false.

The when needs an else branch. Either the platform enum has entries this code does not handle, or the compiler now insists that a when over an enum covers every case. I still need to look at the enum to tell which. An empty else keeps any other platform a no-op. That matches today's behaviour, where an unlisted platform simply falls through without doing anything. I prefer that to guessing at share flows for platforms the feed module has never supported.

Some things stay as they are on purpose. The DAO getters still use !! on userSession, so they throw before login or after logout, exactly as the comment says. I am not changing that contract here. The bindShareDetail call with empty strings and null images also stays the same, because each branch builds its real content itself. The Glide cover load for WeChat, the true/false cover and slogan variants, and the QQ and QZone calls are untouched. Beyond this file, every other caller of the old share-panel parameter names, the old DAO methods and the static FeedInviteLog calls has to move too. I'll search the project for listener = and robotBot = on VchatSharePanel, and for feedinfoIdsDao.

A test should pin down several things. A feed with a room_share_card resource must open the panel with appBusinessOnly true. A plain feed, or one with broken card JSON, must open it with false. Each platform click must report its label exactly: "moment", "Qzone", "wx", "qq" and "recent". A platform outside those five must do nothing and must not crash. The three DAO getters must return the session's DAOs when a session exists, and still throw when userSession is null.